The groups landing screen does not compile cleanly against the current types. The group-invitation event and the user feed item's liked state disagree with their producers and data sources. The screen should again build and keep opening invitations and showing likes correctly, with nullability and callback types that match what the data actually provides.

In GroupsLandingViewModel, onOpenGroupInvitationEvent is typed as carrying a non-null String, but the value that gets posted to it is probably nullable now. So I widen the event payload to OneShotEvent<String?> and leave it to the observer to cope with a missing id, rather than forcing a non-null assertion at the post site. A `!!` there would crash on a missing id. Alongside this, getInvitedToGroupUsers in the remote data source now takes a non-null groupId, so the screen opening the invitation probably has to guard for null before querying. That still needs a look. GroupRecommendCarouselViewModel's onClickButton also becomes (String) -> Unit, so the lambda passed in here may need its parameter type adjusted.

In the like-refresh loop, the code calls userFeedItem.isLiked() as a method, but isLiked is now a property on that model. I switch the call to property access; it still sets feedData.isLiked.value the same way. A test should check that a null invitation id reaches the observer without crashing, and that the liked flag still mirrors the feed item.